The account-flow tests stop too early in two places. The visitor test ends once the visitor reaches the home screen. It never checks that this screen offers a way to log in, or that tapping it returns to the splash screen. The registration test goes straight to entering the correct SMS code. It never covers a wrong code being refused. Both gaps leave user-facing behaviour unguarded, and the tests should pin it down.

Today the visitor job ends by asserting that the splash screen hands off to MainActivity, that AuthProvider reports a visitor, and that Config.APP_ID is the default. I want to carry on from there. I'll build MainActivity from the intent the splash produced, using the existing take helper, and set it up. Then I'll assert that the rl_visitor panel is shown, click its btn_login, and check that the next started activity is SplashActivity. Reusing take and click keeps this in line with how the file already moves between screens, so I don't need a separate test with its own setup.

For registration, the SMS dialog is found through dialog(register, "MobileSMSFragment"). The test then runs AppHost for 500 and enters 362514 right away. Before that correct code, I'll type 111111 and click btn_verify. Then I'll use AppHost.runUntil to wait until ShadowToast's latest toast text equals "短信验证码错误", within 10000, and assert that no RegisterSuccessFragment dialog appeared. This needs the ShadowToast import. The test fake backend probably rejects any code other than 362514 with exactly that message, but I still need to confirm it. The dialog must also stay usable after a failure, because the same et_code field is reused for the correct code. Waiting on the toast rather than on a fixed delay keeps the check free of timing guesses.